Visibility calls across the message, personal-centre and user-info views pass bare integers such as 0 and 8. Readers must remember what each number means. I want the named Android constants used throughout so the intent is obvious, with behaviour left exactly the same.

In MessageImageClickListener, the preview panel is shown with setVisibility(0) just before the slide-down TranslateAnimation starts. Zero is View.VISIBLE, so the code works, but the literal hides that meaning. The same habit runs through the project. The history and last-message listeners pass 0 for visible, and the personal-centre result tasks and MessageHistoryAdapter pass 0 and 8 for visible and gone. UserInfoDragTouchListener compares getAction() against 1, 2 and 3. I'm replacing each literal with its named constant: View.VISIBLE, View.GONE, MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with identical values, so behaviour can't change.

This file already uses View as its OnClickListener type, so it needs no new import. Files that don't reference View yet need android.view.View imported. Other files still need a look for remaining bare visibility literals, including 4 for INVISIBLE. No new test is needed. The existing show/hide paths should behave as before, with the preview panel still appearing and animating in.